Rows built on the swipe-to-reveal SlideView no longer respond to plain taps when placed in a ListView or another AdapterView. The row consumes the whole gesture, so the list's item click listener never fires. A tap without a swipe should open the item as a normal list click.

Right now SlideView's onTouchEvent handles ACTION_UP and ACTION_CANCEL the same way. It clears mDragging, snaps the scroll to either holder or 0 depending on whether getScrollX() passed holder / 2, and returns true. Because the event is consumed there, the parent list never learns that a tap happened, so OnItemClickListener stays silent. I could call performClick on the row itself, but that would need each row to carry its own listener, and callers expect the list-level item click.

So on ACTION_UP only (checked through ACTION_MASK, since CANCEL shares this branch), if the horizontal distance from mDownX is under mTouchSlop and the parent is an AdapterView, I ask the list for getPositionForView(this). I skip INVALID_POSITION and call performItemClick with getItemIdAtPosition. Only the X distance is checked, so a short vertical movement still counts as a tap. A test should check three things: a tap fires the item click with the right position, a swipe past the slop does not, and a cancel never does.